The duration calculation in SalesCategoryBinder walks the component indices through helpers with unclear names like Kw.l.f0 and an iterator cast to Xu.h_2 that reads a field J and calls b(). The wanted outcome is readable code that uses the standard Kotlin range and iterator API and keeps the same result.

Today the method starts max at 0, builds a range from 0 to initialValue.b() through Kw.l.f0, and iterates it by casting to Xu.h_2, checking J and pulling each element with b(). For every index it takes the per-component animation from binding and keeps the largest d(...) result. The names say nothing about what they do. In the other files the same pattern is being replaced by RangesKt.until and IntProgressionIterator. So I read f0 as an exclusive upper bound, J as hasNext and b as nextInt. Following that keeps the meaning the same and keeps the codebase consistent.

I will swap in RangesKt.until(0, initialValue.b()), cast to IntProgressionIterator, and use hasNext() and nextInt(), with the two matching imports. The loop body and the starting value of 0 stay as they are. A test should pin down that a zero-length vector returns 0 and that the result equals the largest per-component value. It should also check that the upper bound, initialValue.b() itself, is excluded.